Descriptives and smart data preparation each carry their own copy of the result serialization code: objects, lists, maps keyed by field index and matrices. Descriptives also keeps its own bin list classes, which duplicate the shared binning ones in acbase. The two bin list formats have drifted apart: descriptives writes an exact flag and the shared one does not. I want a single implementation and a single bin list format that keeps the exact flag. Smart data preparation should reuse the descriptives code and still get its own matrix types back, so the copies can no longer drift.

Today DESerializationUtils is a final class with a private constructor. It writes and reads single objects, lists, integer-keyed maps, symmetric and rectangular matrices (storage type, shape, set cells) and bin lists. SDPSerializationUtils repeats almost all of this line for line. The only real difference is that its matrix readers produce SDP matrices. The bin list code in DESerializationUtils uses ScaBin, ScaBinList and ScaBinListFactory from the descriptives univariate package. It writes a presence header, the size, the exact flag and then each bin. EFBinSerializationUtils in acbase writes the same thing but without the exact flag, so the two formats disagree by one boolean.

For the bin lists, I point DESerializationUtils at the acbase efbining classes and delegate both methods to EFBinSerializationUtils. I also teach that class to write and read the exact flag between the size and the bins. The descriptives stream then stays byte-for-byte the same as before. The acbase format does change, though. Anything that stored efbining bin lists in the old layout would be misread, so I still need to check whether any such data is persisted anywhere. The dependency has to run this way: acbase is the base layer and probably must not depend on descriptives, so descriptives calls down into acbase and not the other way round.

For SDP, I make DESerializationUtils non-final with a protected constructor and have SDPSerializationUtils extend it. Its public static methods are then inherited. Existing callers of SDPSerializationUtils.writeObject, readObjectArrayList, writeMapObject and the rest keep compiling without any edits. I could instead have SDP forward each call to DE by hand, but that keeps a wrapper layer that adds nothing. The matrix readers are the sticking point because they hard-code DEMatrixFactory. I split each reader into the public method, which keeps today's behaviour by passing a lambda over DEMatrixFactory, and a protected generic overload. That overload takes a Function from MatrixType to the empty matrix. It does the same flag check, init and readCells work, so the wire format does not move. I also make readSize protected so that SDP's list-of-lists and name-map readers can share the same negative-size check.

For SDP's matrix readers to use these overloads and hide the public ones, SDPSymMatrix and SDPRectMatrix have to be subtypes of DESymMatrix and DERectMatrix. If SDP keeps readSymMatrix with the same parameters, its return type must also be substitutable for the DE one. I still need to confirm both points in the SDP classes. The descriptives ScaOrdStat can now extend the acbase ScaOrdStat, since the bin list types are shared. Its own isExact override and its extra interquartile fields stay, and writeObject calls super first so the field order remains bin list, percentiles, total weight.

Edge cases to keep in mind: a null bin list writes only a false presence header and reads back as null. A negative size must still raise IOException, and the efbining reader checks this itself before reading the flag. An exact flag of false has to survive a round trip rather than fall back to a default. A null matrix goes through the same presence header path in both readers.

Tests should round-trip bin lists with exact true and false through DESerializationUtils, and compare the bytes against the previous layout: header, int size, boolean, bins. They should also round-trip a null list, and check that a negative size is rejected. For matrices, they should check that DE readers still return DE matrices and that SDP readers return SDP matrices with the same cells. Finally, the descriptives ScaOrdStat should serialize the same bytes as before.